The login image download in SimpleLoginImageTask leaves the HTTP response stream open and never releases the HTTP client's connections. Each image fetch can leak a connection and its resources. The download should clean up after itself, whether it succeeds or fails.

Right now downloadBitmap creates a DefaultHttpClient, executes a GET on url, and passes the entity's content stream straight into BitmapFactory.decodeStream, all in one expression. Nothing ever closes that stream or shuts down the client's connection manager. The connection and socket stay held until garbage collection, if they are freed at all. The same happens when an IOException or ClientProtocolException is caught and printed.

I'll keep the stream in a local variable initialised to null. Then a finally block can close it whenever it was obtained, and can always call getConnectionManager().shutdown(). The close gets its own IOException catch so a failed close doesn't hide the return value. A finally block handles the success path and both catch paths. Closing only on success would miss the failures. If execute throws, content stays null, and only the shutdown runs. The return of null on failure is unchanged. A test should check that the stream is closed and the manager shut down both on a successful decode and when the request throws.